Sharing an exercise from the home screen no longer fits the share helper, whose intent builder now takes generically named parameters so it can serve more than exercises. The home screen call must match that signature again, passing the same exercise data, so sharing keeps working.

Right now `shareExercise` shows a transparent loading dialog and then calls `createShareExerciseIntent` on `paywallDelegate.value` cast to `ExerciseShareHelper`. It passes the exercise's name, deep link, video URL and cached video path as named arguments that are specific to exercises. The helper has moved to more general names, so those named arguments no longer resolve. The simplest fix is to keep the call and the values exactly as they are and only rename the argument labels: name becomes `title`, deepLink becomes `subtitle`, videoUrl becomes `url`, and cachedVideoUrl becomes `fileName`. I am not wrapping or adapting the helper here, because the aim is that this caller follows the shared signature.

Some of these pairings read oddly, such as a deep link passed as `subtitle` and a cached path as `fileName`. I still need to check in the helper that each value lands where it is used, and not just where the label looks closest. Dismissing `DialogHolder.dialog` after the intent is built stays the same, so the loader still closes whether the result is null or valid. Other callers of the helper probably need the same relabelling. A test should confirm that the built intent still carries the exercise name, deep link, video URL and cached file, each in the right place.